The Royal Luna gun fires whenever the player releases it and a matching pellet is in the inventory. There is no way to block a shot based on the gun's own state, so shooting cannot depend on conditions such as needing a reload first. The gun should check a condition on the held item before it fires, and only fire if that check passes.

Right now the release handler in ItemRoyallunagun runs only on the server side and only for an EntityPlayerMP. It scans the player's main inventory for a pellet with matching metadata, leaving slotID at -1 when none is found, and then goes on to fire. Nothing asks whether the gun itself may be used at that moment. A reload key is coming in alongside this, which sends a press to the server to run ProcedureGunreloadOnKeyPressed, so a gating step probably only makes sense once the stack carries some state that reload can reset.

I'll call a new procedure, ProcedureRoyallunagunCanUseRangedItem, passing it the itemstack in a dependencies map the same way the existing used-procedure gets its inputs. If it returns false, I return at once, before the pellet search. That way a blocked shot spends no ammo and calls nothing further. Putting the check inside the server-side branch keeps client and server from disagreeing. A test should cover both cases: when the check fails, releasing the gun fires nothing and the pellet count stays the same; when it passes, the gun fires as it did before.